The route-planning screen no longer matches the shared navigation, voice, map and user-info classes it depends on, because their names have since changed. The screen has to be brought back in line without any change in behaviour. It still needs to open the planned route, save favourite lines in the same format, raise the same restricted-road and restricted-area warnings with the same dialog and spoken text, and send the same start-navigation request to the server. Until this is done the screen cannot be built, so route planning and everything that follows it is blocked.

The route-planning activity reaches into several shared objects. On naviData it uses `prepare()`, `waypoints`, `routeType`, `routeStrategy` and `getRestriction().hasRestrictedSegment`. It calls `voiceBroadcaster.speak(...)` and `mapLifecycleHelper.isInRestrictedArea(...)`, and it reads `MyApplication.userInfo.password`. Those members now go by different names. The navigation screen's own code is moving the same way: `naviData.saveNaviPlan()`, `passByPoints`, `removePassByPoint`, `isInPolygon`, and `userInfo.pwdHash` for the `passwd` parameter. This activity has to follow the same vocabulary or it will not build.

The mapping is mostly one-to-one. `naviData.prepare()` becomes `openRouteResult()`. The waypoint list becomes `passByPoints`, with the same `size()` and `get(w)` access. `routeType` and `routeStrategy` become `vehicleType` and `strategy`. All spoken warnings, and the "路径规划成功" announcement, go through `speakText` with the same text and the same `true` flag. The restricted-area checks on the route's target and start positions use `isInPolygon`. The `start_navi` request sends `userInfo.pwdHash` under the unchanged `passwd` key. I am renaming call sites rather than adding a compatibility layer of old-named wrappers. The sibling navigation activity is already moving to the new names, and keeping both vocabularies alive would let the two screens drift apart again.

The change to watch is the restricted-segment check. It now reads `naviData.getPlanResult().truncated` instead of `getRestriction().hasRestrictedSegment`. I am treating `truncated` as the flag meaning the planned route must pass through a forbidden road, because it now gates exactly that warning. I still need to confirm in the navigation data class that it is set under the same condition. If it meant something looser, such as any shortened result, drivers would get the "有路径必须经过禁行路段" dialog when it doesn't apply. The order of the branches stays as it is: the truncated flag first, then the target inside a restricted polygon, then the start inside one. In the first method the final else still goes to `onRouteChanged()`. The second method, with the `DismissCallback`, still has no fallback branch.

The favourite-line string also needs care, because stored lines are probably parsed back elsewhere. The record is still name, point, ways and a trailing pair joined with ";". The pair is still the type followed by the strategy, joined with ",". Only the source fields change, not the order, so previously saved favourites should still read correctly, provided `vehicleType` and `strategy` hold the same kinds of values that `routeType` and `routeStrategy` did. I will check that before relying on it.

Beyond this file, every other user of the old member names must move as well. That includes the navigation activity, the utilities that post `set_home` and `set_com`, and the favourite storage that now writes `scLoc` and `scLine`. Otherwise one stray reference will break the build. Any remaining callers of `speak` and `isInRestrictedArea` in other screens also need a look.

A test should pin down three things. First, the favourite line saved from this screen must have the exact `name;lat:lng;ways;type,strategy` shape, with pass-by points in order. Second, with the truncated flag set, the restricted-road dialog and voice line win over the polygon checks. With it clear, a target inside the polygon triggers the destination warning before the start-point one. Third, the `start_navi` request must carry the `passwd`, `phone` and `key` parameters with the same values as before, taken from the renamed user fields.